An SFTP session can't be built unless the SFTP remote and the SSH-2 transport under it ship with the product. FTPProtocol references RemoteSftp directly, so a package without those classes fails when the class loads or when the session is created. A package without SFTP should still create SFTP sessions. Any host operation should then end with a clear "could not connect" error that says SFTP is not available. The session's state machines must also always learn that the operation has finished, even when it failed.

Today the FTPProtocol constructor does `new RemoteSftp(this)` when ssh is set, and getObject("SSHBase") casts to RemoteSftp to call getSftpBase. Both are compile-time links to the SFTP class. If the classes are left out, creating the protocol object throws a linkage error instead of reporting something the user can act on. I'll load the class by name through Class.forName and its constructor taking FTPProtocol. For getObject I'll compare the remote's class name and call getSftpBase reflectively, returning null if that fails. A factory interface would also work, but it needs wiring elsewhere, and loading by name keeps the change inside this file.

If loading fails, I'll catch Throwable rather than Exception, because a missing dependency shows up as NoClassDefFoundError. In that case I'll return an anonymous Remote whose run prints the RMTE_NO_IO_4HOST_1 "-101 ERROR Could not connect to host" message, with the cause appended, and then clears busy. That way each host operation fails visibly and the UI doesn't stay stuck waiting.

The catch block near line 216 reports -303 and clears busy, but nothing tells the session's state machines that the operation ended. So after that try/catch I'll send COMMAND_COMPLETE with an empty argument. Whatever handles that message is still worth a look, to check that getting it after an error doesn't cause trouble. Tests should cover these cases:
- an SSH FTPProtocol built without RemoteSftp on the classpath gets the fallback remote, and its run prints the -101 text;
- getObject("SSHBase") returns null in that case and the SFTP base when the class is present;
- COMMAND_COMPLETE arrives on both the success and the error path.